In the structure classes, `generate` copies the incoming `random` into a second local (`rand` or `ydRandom`) that serves no purpose. The variable holding the generation probability is also misnamed (`topBlockValue` or `randFloat`), so it reads as a block height or a random roll. The goal is clearer code with exactly the same generation behaviour and the same random sequence.

In `MyStructure_3.generate`, `Random rand = random` only creates a second reference to the same object. Every draw goes through `rand`: rotation from `nextInt(5)`, the chance roll from `nextFloat()`, then two `nextInt(16)` offsets. The same object is passed to `generateStructure`. The probability, `getChanceToGenerateInChunk() / 100f`, is stored in `topBlockValue`. That name is confusing because `topBlock` is also the local holding the surface height from `getBiomeTopBlock`. The other structure classes have the same pattern, with `ydRandom` and `randFloat` in two of them.

I'll drop the alias, use `random` directly, and rename the probability to `chance` in every structure class so they stay alike. Because the alias points to the same object, the order and number of draws do not change. The strict `>` in the early return, the `-1` check, and the `> 20` distance test all stay as they are, and the existing comments remain accurate. The behaviour to lock in: for a fixed seed and chunk, `generate` produces the same rotation, coordinates, pass/fail outcome, and `generateStructure` arguments as before. A seeded comparison of those values would confirm it.